The retail branches fragment in the branch locator still reads like compiled output. Its location code is written against types and methods with unclear short names (i.h.b.b.k.a_2, e_2, f_2, calls like a(...), h(100)), and the last known coordinates live in the cryptic fields A.r and A.s. The "no internet" path also casts the host to HomeScreen even though this fragment belongs to BranchLocator. I want the screen written against the documented Google Play services location and task APIs and the app's shared state, with the same behaviour: one location fix triggers one branch request, and the settings-resolution flow still works.

Right now the fragment builds its fused location client, settings request, callback and task listeners through classes whose names tell me nothing. I can only match them to their roles from the comments and call shapes: a_2 is the client, b_2 the callback, e_2 the settings request built as new e_2(requests, false, false, null), f_2 the settings response, and h_2 the task. The coordinates go into A.r and A.s, and init() checks those fields, although both branches of that check set type to 1114 anyway. Nobody can maintain this, and these names probably will not survive other modules moving to the real SDK types.

My plan is a direct, behaviour-preserving mapping to the public API. The client comes from LocationServices.getFusedLocationProviderClient(Ainstance). The request uses setInterval(10000L), setFastestInterval(5000L) and setPriority(100). The callback becomes a LocationCallback that reads getLastLocation(). The settings check goes through LocationServices.getSettingsClient(...).checkLocationSettings(...), with an OnSuccessListener and an OnFailureListener. In the failure path I read the status through ApiException.getStatusCode(), and for case 6 I call ResolvableApiException.startResolutionForResult(Ainstance, 1247). I could keep the positional-constructor style for the settings request. I use LocationSettingsRequest.Builder with addAllLocationRequests instead, because the old constructor passed false, false, null, and those match the builder's defaults. An empty list, when mLocationRequest is null, still builds a valid request.

For the coordinates I move from A.r and A.s to fields on AppState.getInstance(). Other screens already read shared flags from that object (paypalflag, for example). I need to add locationLatitude and locationLongitude there and check whether anything else still reads A.r or A.s. The comments in init() and the location methods still mention A.r and A.s, so I should update them too. The GoogleApiClient builder block keeps the same net effect: add LocationServices.API, build, connect. The stray new LocationRequest().setPriority(100) still does nothing useful, but I am leaving it as it is.

tryAgain() casts Ainstance to HomeScreen. Since this fragment is hosted by BranchLocator, that cast looks like it would throw. I will call showCommonWarn on the typed activity field instead. I still need to confirm two things: that BranchLocator actually exposes showCommonWarn, and that the activity field is assigned before tryAgain can run, probably in onAttach. After that the HomeScreen import is no longer used.

The response parsing catch widens from IOException to Exception. The same change goes into the payment screens, WebViewActivity and NetBankingFrag, where ApiClient.parseResponse and the Gson fromJson calls are involved. That suggests the parsing helper probably no longer declares IOException, so a catch of IOException would not compile. Catching Exception also keeps a malformed reply from crashing the spinner setup.

A test should confirm four things. First, a non-null location result writes latitude and longitude to AppState, calls init() exactly once and then removes the updates. Second, a settings success only requests updates when fine or coarse permission is granted. Third, a failure with status 6 hides the progress bar and starts resolution with request code 1247. Fourth, tryAgain shows the warning on a BranchLocator host without throwing.